The icon lookup and placeholder binding in the store item adapter name their string parameter `itemType`, yet the value they switch on is a product SKU such as "first_gocases_coins_pack". The misleading name invites callers to pass an item type. The parameter should be named for what it actually holds.

`getIconResId` takes a string, switches over it, and matches cases like "first_gocases_coins_pack" to drawables such as `R.drawable.store_coins_1`, starting from -1. `bindPlaceholder` takes the same string, passes it straight to `getIconResId`, clears the title and price, loads the icon with Picasso, and disables the view. Both call the parameter `itemType`, but the case labels are SKU identifiers. Nearby code already works with `values.getSku()`, so the name is simply wrong. Someone reading it could reasonably pass an in-app item-type constant instead and quietly get -1 back.

I am only renaming the parameter to `sku` in both methods and in the switch expression. Behaviour does not change: same cases, same -1 fallback, same Picasso call. Both methods are private, so the only call sites are inside this class and need no edits. A test is barely needed, but one checking that a known SKU maps to its drawable would guard the mapping.